The HTTP callbacks in the live channel loader use meaningless parameter names such as paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable. That makes the success and failure handlers hard to read and review. Please give them descriptive names that say what each argument is, and keep the behaviour exactly as it is today.

In GetLiveChannels, the anonymous AsyncHttpResponseHandler overrides onSuccess and onFailure. Their parameters carry generic names, so a reader has to work out that the byte array is the response body and the Throwable is the error. Right now onSuccess clears inProgress, logs the body length, and passes the body, decoded with getCharset(), to ChannelParser.parser together with userPlan. onFailure clears inProgress and hands the Throwable to listener.onError. I'll rename the parameters to statusCode, headers, responseBody and error. Those are the names that describe the callback's arguments, and the Epg cleanup uses the same ones, so the handlers will read alike across the codebase.

This is purely a rename inside each method body, so only the references to those parameters need updating: the log line, the parser call and the onError call. The method signatures still match the overridden types, so the @Override annotations remain valid. Nothing outside these methods refers to the parameter names. No new test is needed. A quick check is that the file still compiles and channel loading still succeeds and fails as it does now.